The static accessor on XApplication that returns the logged-in user is called getUser_2. The name does not say what it returns or how it differs from any other user getter, yet it is called everywhere: activities, chat handling, the websocket service and tests. Readers must open its body to learn that it returns the current user and never null. I want it to have a name that plainly says it returns the current user, so call sites read clearly.

Today getUser_2 returns the cached static user, and if there is none it lazily rebuilds one from preferences. Missing keys fall back to defaults, viewId 0 among them, so it never returns null. updateUserConfig compares the incoming viewId against it, writes preferences, then calls setUser(null) and the getter again to reload. clearResource wipes preferences first, so a later call yields a default user. The behaviour is fine; only the name is unclear, with a suffix whose meaning nobody can tell from the code. I'm renaming it to getCurrentUser and leaving the body untouched. I'm not adding a delegating alias, because that would keep the confusing name alive. Inside this class that means the updateUserConfig check, the reload call, and the comments in updateUserConfig and clearResource that mention the old name.

Every caller has to move with it. That covers MainActivity, MySettingActivity, BlackActivity, MyActivity, ChatModel, WebSocketService, MySettingActivityTest, and probably other files I should search for. One WebSocketService call splits getUser_2() and .getViewId() across two lines, so a plain text search must still catch it. Comments that mention the old name should be updated too. No new test is needed: the existing MySettingActivityTest assertion that viewId is 0 after logout should still pass under the new name. Compiling the whole project confirms no code still calls getUser_2.